The attachment content composables build their modifiers, alignment and composition locals through project-local wrappers: BaseModifier.instance, PaddingModifiers.padding and paddingHV, Alignments.defaultAlignment, and impl.localsMap(). These names are hard to read and hide what each call does, and they drift from the Compose API that the rest of the UI code is moving to. The file-icon preview and the bottom row should express the same layout as they do now, directly in terms of the standard Compose Modifier, padding, Alignment and composition-local APIs, so the code reads like ordinary Compose. Layout and appearance must not change.

Today AttachmentContentLambda has two modes. In mode 0, a non-image asset is rendered with a file icon at full size. Its modifier comes from PaddingModifiers.padding applied to CoreValve.size(BaseModifier.instance, 1.0f) with Spacing.filePadding. The label joins fileMimeType and id with a space. The other mode lays out a Box. It is sized through CoreValve.sizeIn on BaseModifier.instance, its measure policy takes Alignments.defaultAlignment, and its locals come from impl.localsMap(). In the non-image branch a paddedModifier comes from PaddingModifiers.paddingHV(baseModifier, 0.0f, verticalPadding, verticalPadding, 0.0f, 9). These helpers carry opaque positional arguments and a trailing bitmask, so it is hard to tell which sides get padding.

I'm replacing them with the real Compose API, the same move the sibling lambdas (BookingComposeLambda, ComposeLambda5, UiHelpers) are making. BaseModifier.instance becomes the Modifier companion. The all-sides padding becomes .padding(Dp(Spacing.filePadding)). The default alignment becomes Alignment.TopStart, and localsMap() becomes currentCompositionLocalMap.

The delicate part is paddingHV. I read its arguments as start, top, end, bottom in that order, with mask 9 (bits 0 and 3) marking start and bottom as defaulted. That leaves top and end equal to verticalPadding, so I'll write padding(top = Dp(verticalPadding), end = Dp(verticalPadding)) with named arguments. That reading is an inference and I should confirm it against the helper's signature before relying on it. I keep CoreValve.size, sizeIn, BoxLayouts.measurePolicy and the node setters as they are, to keep this step small. I also assume Alignments.defaultAlignment is TopStart; that still needs a check. Wrapping the float spacing values in Dp keeps their units explicit.

I need to add imports for Modifier, Alignment, padding and Dp. Whatever PaddingModifiers and Alignments offered elsewhere probably stays in use in other files, so I won't delete them here. A test should render both modes and check that the icon padding, the top and end padding on the label row, and the Box alignment all match the current output. A screenshot comparison is the most direct way to pin that down.